Calling the SNDS client should look up the SNDS endpoint and cache it in the app's shared preferences. Nothing currently checks that this happens, and SNDS POST requests may not be sending their bodies. A regression test should confirm the lookup runs and the expected endpoint is stored.

The POST setup in SNDSUtils opens the connection, sets the method to POST and adds the content-type and connection headers, but it never enables output on the connection. With HttpURLConnection, writing a request body without doOutput set probably fails, or the body never gets sent. That would break the endpoint lookup and other SNDS POST calls without any obvious error. The fix in SNDSUtils is one line: call setDoOutput(true) right after setting the method. I'm keeping it inside the shared helper, not in each caller, so every POST gets the same fix.

The test in SNDSClientTest should exercise the real path and not call the helper directly. It calls mClient.isFacebookLinked(), ignores whether the account is linked, and checks the side effect: SNDSUtils.getSharedPreferences(mApp) should end up with SNDS_ENDPOINT_URL set to the expected endpoint. The lookup is probably asynchronous, so I wait with TestSupport.idleUntil until the key appears before asserting on its value. The test also needs an import of SNDSUtils.